The Indian_Holidays screen repeats the same "is this event already in the past?" block in many places, and each copy uses the throwaway names cc, ff and qq for today's date string, its formatter and the parsed midnight Date. Anyone reading or debugging the reminder logic has to work out what these stand for, and the comments above some of the checks talk about "today's local midnight" without the code saying so. I want every copy to use descriptive names, so the comparison reads as what it is. Behaviour, log output and reminder handling must stay exactly as they are.

Each reminder path in Indian_Holidays builds today's date as a "yyyy-MM-dd" string with SimpleDateFormat and new Date(). It then parses that string back with a second SimpleDateFormat using the same pattern. The result is a Date at local midnight at the start of today. The code logs it under the tag "current date" and calls myDate.before on it to get check. When check is true, the event is treated as past. The surrounding comments already describe this: an event dated today passes, and one earlier than today's midnight is refused. The code itself still says cc, ff and qq, which tell the reader nothing.

The cause is only naming. Nothing about the comparison is wrong for this task. The block was copied into every month or list handler with the same opaque names. So the fix is a consistent rename across every copy: cc becomes curr (today as a string), ff becomes outputFmtt (the formatter that turns it back into a Date), and qq becomes curry (today's midnight as a Date). Every use follows, including the parse call, the Log.i concatenation and the before() argument.

One could instead pull the block into a helper that returns today's midnight, removing the duplication outright. The repetition clearly invites that. But it touches control flow in every handler and mixes a structural change into what should be a readability pass. The related change in IndianFestivals is also a pure rename, of the onItemLongClick parameter edit to position. Keeping both changes rename-only keeps them easy to check by eye.

The main risk is collisions. These locals sit inside listener bodies that probably already declare other SimpleDateFormat and Date variables, such as whatever produces myDate. I want names that don't shadow or clash with anything in those enclosing scopes. That is part of why the formatter gets the slightly unusual outputFmtt and not a plainer name. I still need to look through each enclosing block to confirm that curr, curry and outputFmtt are free there, since a duplicate local would fail to compile. I also have to catch every occurrence in every copy. A missed qq in one before() call would either fail to compile or bind to something unintended.

Several things must not change. The "yyyy-MM-dd" pattern stays the same, so the midnight truncation is unchanged. The log tags "current date" and "past ahe ka" stay verbatim, so existing log filtering keeps working. The try/catch around parse, with its printStackTrace, stays in place. The existing comments about local midnight and same-day events still describe the code accurately after the rename and can stay as they are. The if (check == true) branches that follow are not part of this and stay untouched.

For testing, the point is to pin down that nothing observable moves. An event dated earlier than today should still give check true and take the past-event path. An event dated today at any time should still give check false. The "current date" log line should still print today's midnight. A clean compile across the whole class is the first signal that no copy was missed and no name collided. After that, a quick pass through each month's reminder flow shows that the renamed blocks behave identically.